The tag lists in the app (the label picker popup, the ranking list, the novel evaluations list) each build their tags through a flow-layout adapter, but the screens don't agree on which method to override: some use createView, others createTagView. I want one tag flow layout and adapter that every screen uses the same way: override getView to supply each tag. Taps and the selection should be reported predictably, so new tag screens don't guess the contract.

In this popup, each of the three adapters (theme, element, human) is an anonymous TagFlowAdapter subclass over one group's children. Each overrides createView to inflate tags_flowlayout_item and set the tag name. RankAdapter and NovelEvaluatesAdapter instead override createTagView for the same job. That points to two adapter contracts for one idea, probably two base classes or copies. The fix is a single abstract TagFlowAdapter with getView(FlowLayout, int, T), driven by a TagFlowLayout that builds one view per item.

I am moving every caller onto getView rather than keeping createView or createTagView as aliases, because a second name is what caused the split. In this file that is only the method name in three places. The bodies stay the same, including the inflate parent each one already passes. The import of TagFlowAdapter and the flow layout type probably needs to point at the new widget package, so the popup's imports and XML need a look. RankAdapter and NovelEvaluatesAdapter get the same rename.

The layout's behaviour is worth pinning in a test. getCount treats null data as empty. setData and notifyDataChanged rebuild every view and clear the selection. A tap toggles the position in the selection and reports a copy to the OnSelectListener, then calls the layout's OnTagClickListener, then the adapter's listener. The test should check tags wrapping into rows at a fixed width and the exact order of those events, including a second tap on the same tag deselecting it.